PaymentShakeActivity no longer compiles. It imports the dialog helpers, the intent utilities, the app-launch helper and the sound/vibration player from packages that have moved or been renamed in the SDK. Sibling screens such as the cashier shake, transaction details and the push receiver are being moved to the current locations at the same time. The payment shake screen needs the same move so the build succeeds again. The shake reward flow must behave exactly as before: launching the merchant app, playing the recharge notice sound and vibrating on result.

The activity pulls ConfirmDialogHelper and FlowCallback from a flow package and IntentUtils from an intent package. It uses LaunchUtils.getLaunchIntent to build the intent that reopens the calling app. It uses FeedbackPlayer.getInstance() for playSound(R.raw.recharge_notice) and vibrate(1000L). None of these names resolve any longer. The dialog types now live under download, IntentUtils under sftp, the launch helper is AppLauncher in an app package, and the sound/vibration singleton is ShakeFeedback in util. The sibling files show the same moves: TransactionDetailsActivity and RefundResultHandler are being switched to call ShakeFeedback.getInstance().playSound and vibrate.

I want the smallest fix that restores compilation. That means changing the imports and the three call sites and nothing else. I could add a local wrapper or keep alias classes at the old paths. But every other screen is moving straight to the new names, and shims would leave two ways to reach the same helper. I assume AppLauncher.getLaunchIntent keeps the (Context, String) signature and that ShakeFeedback offers playSound(int) and vibrate(long). That matches how the other files use ShakeFeedback, but I still need to check the launcher's signature against its class.

The control flow around these calls does not change. The sound plays only while shakeRequested is false, and the flag is then set. ChecksumRegistry still clears pkgName and payFlag after startActivity. The vibration still runs on the UI thread after dismissLoading. One edge case is getLaunchIntent returning null for an uninstalled package, and that behaviour is whatever the helper already did. A useful check is that the project builds and that a shake on a screen with an active activity plays the notice once and then triggers payCash. A successful result should vibrate.